When the info screen opens, it calls the audio player view's list getter and throws the result away, and it keeps a local copy of the selected track only to pass it on once. Remove this dead work so the code is clearer, and keep the screen behaving exactly as it does today.

In the intent handling of InfoActivity, once musicFileList is non-empty, the code calls audioPlayerView.getList() and discards the result. Then, if clickedPosition is below the list size, it pulls the MusicFile into a local variable only to hand it to setShowData, and then calls setPlayList with the list and position. The getList() call looks like a leftover. It probably has no side effect, but I still need to check getList() in the player view to make sure it doesn't lazily initialise anything that setShowData or setPlayList depends on. I'll also inline the single-use local. That leaves the bounds check and the fallback to position 0 for an out-of-range value untouched, so setFile still gets the first track in that case.

A negative clickedPosition passes the `<` check, and the int cast is unchanged, so that behaviour stays the same. Tests should pin down that a valid position still sets the show data and play list, and that an out-of-range position leaves the player untouched while showing the first track's details.